On the work order main screen, a response that cannot be parsed leaves the old counts and the normal state showing, as if loading had worked. It should show the no-network state instead. The counts should also follow the tunnel currently selected, not a stale one.

Right now the response handler only switches to the no-network state when errcode is not "200". If parsing the body throws a JSONException, the handler prints the stack trace and stops. The screen keeps the success state and whatever counts it showed before, so a broken reply looks like good data. The fix is to call loadNonet() in that catch block as well, which makes every failure path end the same way. I also update the comment above the parsing so it no longer says a parse error leaves the old counts. I don't want to add a new error view. The no-network state already exists and is what the user should see.

Separately, onResume reads tunnel_id from SpUtils but never assigns it to jzdid. jzdid is probably what the count request sends, so after the user picks another tunnel the request may still target the old one. Setting jzdid = tunnel_id on every resume keeps them in sync. I still need to check where else jzdid is set and whether an empty tunnel_id is acceptable there. A test should check that a malformed body shows the no-network state and that jzdid matches the stored tunnel_id after resume.